The holder that QuadFinder passes between its contour stage and its Hough stage calls its number "area", but the number is the scoreQuad result, not a pixel area. A comment in the contour-candidate loop even has to warn readers that "area" really stores the score. That mismatch makes the best-candidate logic hard to follow and easy to misuse, for example by comparing the field against areaSmall. I want the holder and its field named for what they carry, a scored quad candidate. Detection behaviour, the ownership of the contour Mat, and the zero-means-nothing-found convention should all stay as they are.

Right now detectByContours and detectByHough both return a ContourArea with a contour and an area field. In the contour-candidate loop and the Hough-combination loop, the area field receives scoreQuad(quad, areaSmall, smallW, smallH), and replacement happens only when score > best.area. At the call site, findQuad pulls out the field as bestArea and tests bestArea > 0 before mapping back to the original image. Each of those sites treats the number as a score, yet the name says area. The comment that explains best.area stores the score, not a pixel area, is there only because the name is wrong.

I want a dedicated type for this job instead of keeping ContourArea and bolting comments onto it. ContourArea could be used by other code with an honest area meaning, and I'd rather not change its semantics silently, so I'll check its other users before I decide whether it can be deleted. The new QuadCandidate is a small mutable holder with public contour and score fields. Its doc says a larger score is better, and a null contour with 0 means nothing was found. It has to stay mutable because both loops update best in place. It also lives in com.sydalio.iscan next to QuadFinder, so the field access stays direct.

The rename has to cover every touch point consistently. That means the return types of detectByContours and detectByHough, the prev parameter of detectByHough, and the best parameter on the two candidate-evaluating helpers. It also covers the initial new QuadCandidate(null, 0.0) in the contour stage, the copy of prev's contour and score in the Hough stage, and the local in findQuad, which becomes bestScore. The misleading comment in the contour loop shrinks to the part that is still true: the previous best contour is released before it is replaced, so the holder owns exactly one Mat.

The edge cases are about ownership and the zero sentinel, and I want to keep both exactly as they are. detectByHough still builds a fresh holder that shares prev's contour reference. When a Hough quad wins, that shared Mat is released, so prev must not be touched afterwards. The caller already reassigns contourArea to the return value, so nothing reads the stale holder. The null guard on prev stays. Strict greater-than comparison also stays, so a Hough candidate only displaces the contour result with a strictly higher score, and ties keep the contour winner. A zero score still leaves detectedQuad null and lets stabilizeQuad count a miss.

Other files may construct or read ContourArea, so I need to search the project. Any other code that calls these private helpers indirectly, or that reads .area for a QuadFinder result, would break or silently keep the old meaning. Since the methods are private, the impact should be contained to this class. Still, I should confirm that ContourArea is either unused now or still legitimately means area elsewhere.

A test should pin down that behaviour is unchanged. On a synthetic image with a clear bright rectangle, the detected quad should match what it was before the rename. On a blank image, detectedQuad should stay null. A focused test could also check that the contour winner survives when Hough candidates score no higher, and that only one contour Mat stays alive in the returned holder. If the test helpers can reach it, it should confirm that the returned score equals scoreQuad of the returned contour rather than its pixel area.